Location labels are produced in inconsistent ways across the app. Some places call a helper function, others use extension syntax, and the config preview uses a profile's full name. The preview action's log header should use the same location label as every other place. That keeps logs, notifications and UI consistent.

Right now PreviewConfigAction builds its log header by calling getLocationLabel(p) from the model package. Other callers mix that call form with profile.getLocationLabel(), and the ViewModel's preview stores profile.fullName instead. I want one idiomatic accessor, an extension property locationLabel (alongside countryCode) in tech.melnorel.prime.data.model. Every call site can then read p.locationLabel. A member property on Profile is the other option the code suggests, but it would mean touching the data class. An extension keeps the derivation in the model package, next to where it already lives.

This action only needs its import switched and the header interpolation updated. The balancer selection, the build and the line-by-line logging stay as they are. Other callers change with it: CoreRuntime, the speed test, XrayConfigBuilder warnings, PingForSmartScope and the ViewModel preview. I still need to check that no remaining reference to the old function names is left anywhere. A test should confirm the property returns the same label the old function did, including for profiles with no country information.